When a mounted component sits deeper inside a scroll panel, such as a button on a panel that is the scroll panel's view, its wheel event join swallows the wheel and the scroll panel no longer scrolls. The wheel should scroll an enclosing scroll panel at any depth while the event join still fires.

Today mouseWheelMoved calls the mount's wheel event call and then hands the event on only if the component's direct parent is a JViewport. That covers the view itself but not anything nested within it. Swing delivers a wheel event to the deepest component that has a wheel listener, so once a listener is registered there the scroll pane never sees the event. A button added to a panel inside the scroll panel therefore blocks scrolling. I replace the parent check with SwingUtilities.getAncestorOfClass(JScrollPane.class, c), which finds the nearest scroll pane at any depth. I convert the event to that pane's coordinates and dispatch it there.

One edge case: if the listening component is itself a JScrollPane, it already scrolls itself. Forwarding would then reach an outer scroll pane and could scroll it as well, so I skip forwarding in that case. The import changes from JViewport to JScrollPane. The test should add a button to the panel inside the scroll pane, dispatch a wheel event on the button, and assert that the viewport's y position moves above zero.